The Browse-or-validate-folder handling for exporting is written out twice, once in ExportComponent's actionPerformed and once in ExportWindow's. Any change to how the folder is picked or checked has to be made in both places. I want one shared piece of logic so the two stay in step.

Both actionPerformed methods make the same decision. If the source is the browse button, they ask Tools_Chooser.getDirectory("Export folder"), put a non-null result into the folder field, and stop. Otherwise they read the field, set the status label to "No such folder" and stop if Tools_FileSystem.exists_path rejects it, and then go on to export. Only the export step after that differs. ExportComponent runs a ProjectTableExporter, while ExportWindow writes shot and receiver columns inside its try block.

I am pulling the decision into a static method on ExportComponent. It takes the event, the browse button, the text field and the status label, and returns the folder or null. A static method fits better than a base class, since ExportComponent is a LinearLayoutWidget and ExportWindow is a JFrame. Each caller returns early on null. ExportWindow then no longer needs its Tools_Chooser and Tools_FileSystem imports.

The null cases are a browse click, whether or not a folder was chosen, and a missing folder, where the status is set. A test should pin down three things: a browse event returns null, a nonexistent path returns null with "No such folder" in the status, and an existing path comes back unchanged.